The profile test class carries a long payment-history filter scenario: rejecting a "from" date later than "to", then showing the no-payments message for an empty range. It exercises the payment history filter screen, not the profile. That scenario should leave the profile tests, so they cover only what the profile screen does, and the filter checks should sit with the other payment history coverage.

Today paymentFilterRefusesFromAfterTo in ProfileTest opens the profile and taps bPaymentHistory. It waits for listRv to show 5 rows, then opens the filter through action_menu_filter and expects PaymentHistorySettingsFragment with a PaymentHistoryFilterFragment child. It sets dvTo, then sets a later dvFrom and expects a dialog whose message is R.string.before_to, after which dvFrom's date must be null. It then picks a 2020 range, relying on a second click on dvTo to clear "to", saves, waits for llNoResults to become visible, and expects tvNoResults to show R.string.no_payments_found. Only the first navigation step involves the profile. Everything else concerns the filter's date validation and the empty-result state, so it sits oddly next to the profile and payment-details tests.

I am taking the scenario out of ProfileTest entirely and leaving the other tests and the class's helpers alone. The filter coverage probably belongs in a test class focused on payment history, which the other changed files should provide. I still need to check that the same assertions are kept there: the before_to dialog, the cleared "from" date, the clear-on-click behaviour of dvTo, and the no_payments_found text. Otherwise this becomes a silent loss of coverage. Any imports now used only by this test, such as DateViewNew or the filter fragment types, probably need pruning from this file.